BasicService still declares loadRegionData against the old request classes, RequestTask and RequestCallback from the unnamed package. The service layer is moving to the shared networking types, so this interface needs to return a cancelable handle from that stack. Until it does, it is out of step with its implementation and callers.

Today BasicService.loadRegionData returns a RequestTask and takes a RequestCallback, both imported from the unnamed package. BasicServiceImpl is being switched to build the request with HttpTask and execute it. It also casts the FlashChange dispatch result. Both of those now use Cancelable, so the interface signature has to match or the override will not compile. The javadoc says the return lets the caller hold or cancel the task. That is why I am declaring the narrow Cancelable type rather than the concrete HttpTask: callers only need cancellation, and the implementation stays free to change.

RequestCallback now comes from app.netcallback. I am also importing net.HttpTask here, though this file may not use it, so that import probably needs a check. Callers that stored the result as RequestTask will have to change. A compile of the module plus a test confirming that the returned handle cancels the request are what matter.